The trip-detail click handlers are hard to read and maintain. The report and VinFast referral action handler reaches straight into view model fields and reads them through a one-letter method whose meaning is unclear. It also reads config and account fields directly and unwraps the global view model's lazy holder by hand. The handlers should go through the public accessors these classes expose and read live values with the standard value accessor, the way sibling handlers are being updated. Behaviour must not change: same deep links, same placeholder substitution, same silent no-ops when data is missing.

The handler branches on the item id. For "REPORT" it reads the driver report resource from the trip detail view model. If that resource is a successful, non-null result, it takes the config url, or an empty template if the url is missing, and fills in "{order_id}" and "{type}". Every other id goes to the referral path. That path needs both the referral config and the account to be successful, non-null results. It then substitutes user id, phone, names, lat/lng and order id, drawing on order detail where available. Every one of those reads goes through raw fields such as driverReportLive, orderIdLive, vinFastReferralLive, accountLive and orderDetailLive, and calls d() on them. What d() means is unclear from its name. The config url and the account userId are also read as bare fields.

The problem is readability and coupling, not behaviour. A reader has to know that d() returns the current value of a live holder, and that orderIdLive and orderDetailLive are the things the view model exposes as order id and order detail state. I want each read to name the accessor and call getValue(). That makes getDriverReportLive(), getOrderId(), getVinFastReferralLive(), getAccountLive() and getOrderDetailState(), plus getUrl() and getUserId() on the models. The same substitution runs through the contact chat, electronic contract and more-item handlers, so the click handlers stay consistent.

There is one spot where the code itself suggests a choice. The location reads pull the global view model out of the fragment's ViewModelLazy and call getValue() on it at each read. I could keep the lazy and just rename the location access. I would rather ask the fragment for getTripGlobalViewModel() once and read getLocation().getValue() from it. That removes the manual cast and the dependency on the lazy wrapper type. Each getter probably returns the same instance the lazy resolves to, but that still needs a look. I keep the two separate location reads for lat and lng. The comments say they are separate reads, and collapsing them would be a behaviour change, however small.

The edge cases to protect are the ones the comments already spell out. A url that is not a string counts as missing, and the report path still sends a deep link built from an empty template. Order detail is optional and only fills placeholders. A missing driver makes "{driver_phone}" and "{driver_name}" into the text "null". Replacements run in sequence, so a substituted value containing a later placeholder is replaced too. None of that logic moves; only the way each value is fetched changes. I need to confirm that getOrderDetailState() and getOrderId() return the same holders the old fields referred to. If either wraps or maps the value, results could differ.

Beyond this handler, the view model and fragment must actually expose these accessors with the right visibility. The DriverReportConfig, VinFastReferralConfig and Account models need getUrl() and getUserId(). Other handlers touching the same fields should probably move together so nothing still depends on the raw fields.

A test should drive both branches with fake view model state. With a successful driver report config url containing "{order_id}", the sent deep link should contain the order id. A failed or null resource should send nothing. For the referral branch, a test should fix the account user id, referral url template, location and order detail. It should assert the exact final link, including the "null" driver fields when no driver is present and the empty fallbacks when values are missing.